When third-party ad data comes back, ads of type 3 get their action written into the recommended voice card storage, the same as type 1. Type 3 ads are nearby program ads, so the voice card store ends up getting an action it doesn't own, and the nearby program record never gets its action. As a result, tapping a nearby program ad probably uses a stale or missing action. Type 3 ad actions should update the matching nearby program entry instead, while type 1 keeps updating voice cards.

In the response handler of RequestThirdAdDataScene, each returned third ad is dispatched by type. Types 1, 2, 3 and 6 are written to AdvertisementStorage through replaceAdvertisement. For type 1 the action is also pushed through ServiceLocator.VoiceServices.voiceModuleDB.getRecommenVoiceCardStorage().update(adId, action). The type 3 branch makes exactly that same voice-card update call, which looks like a copy of the type 1 branch. Type 3 is the nearby program placement, so the action lands on a voice card row that probably doesn't exist. The nearby program record keeps whatever action it had before.

The fix is to leave the AdvertisementStorage write for type 3 unchanged and send the action update to NearbyProgramStorage.getInstance().updateAction(adId, action) in place of the voice card storage. I'm keeping it inside the existing debug log call so the result is still logged next to the action, as the current type 3 call does. I considered adding the nearby update next to the voice card update rather than replacing it, but writing type 3 actions into the voice card table was never right. I also need to check that updateAction exists with that signature, that it returns something loggable, and that the import is in place.

The block comment above the loop currently says types 1 and 3 both update the voice card action. It needs to say that type 1 updates voice cards and type 3 updates the nearby program action. Type 5 and the fall-through to ThirdAdCache stay as they are. A test should feed a response with a type 3 ad and check that the nearby program storage gets the new action and the voice card storage is untouched. It should also feed a type 1 ad and check that it still updates the voice card.